The base screen classes, this toolbar-title activity and its siblings, refer to third-party libraries by short, unclear names such as `c.j`, `c.i.b_2`, `c.c.b_2`, `c_2`, `com.b.a.b_2` and `com.umeng.a.b_2`. These names do not match the public APIs of the libraries the app uses: RxJava, the emoji helper, the status-bar utility and Umeng analytics. As a result the classes are very hard to read, and they probably do not build against the declared dependencies. Every activity and fragment should refer to these libraries by their real, documented class names. Behaviour must stay exactly as it is today.

Right now `BaseBarActivity` keeps a protected `subscriptions` field typed as `c.i.b_2` and creates it in `onCreate` right after `setContentView`. `subscribeEvents` stores the result of `RxBus.getInstance().toObservable(EventMessage.class).a(...)` in a variable of type `j`, and the callback it passes is an anonymous `c.c.b_2` whose `call(Object)` forwards to `onEventReceived`. The emoji hook `c_2.a(this).a()` runs before the holder is built. The status-bar tint goes through `com.b.a.b_2.a(...)`. Umeng is called through `com.umeng.a.b_2` in `onResume` and `onPause`. None of these names says what it is, and they probably fail to resolve against the real library jars.

The fix is to name the real types. That means `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `rx.functions.Action1`, `io.github.rockerhieu.emojiconize.Emojiconize`, `com.jaeger.library.StatusBarUtil` and `com.umeng.analytics.MobclickAgent`. I could wrap these libraries in local helpers to hide the names. But that adds a layer nobody asked for, and the same pattern shows up in `BaseActivity`, `ToolBarActivity` and `BaseFragment`. A direct rename in every file keeps them consistent and easy to compare.

I am keeping the scope to type and package names on purpose. The method names on these calls are also unclear: the observable's `a(...)`, `Emojiconize.a(this).a()`, `StatusBarUtil.a(...)` and `MobclickAgent.b/a`. They still need a separate look against the library APIs before I trust them, and I won't guess at them here. The call order in `onCreate` must not change. The emoji hook comes first, then the holder, then `super.onCreate`, and the container is created before `bindTitleViews` and `setupToolbarNavigation`. The `loadingText` timing note stays as it is. `BaseFragment` also swaps its `MaterialDialog` import from `com.melvarel.hybx.lib_materialdialog` to `com.afollestad.materialdialogs`.

Because `subscriptions` is protected, subclasses that declare or cast it with the old type will break. I need to search for `c.i.b_2` and the other old names across the whole project and update every remaining use. Tests should first check that the project compiles against the declared dependencies. Then they should check that posting an `EventMessage` on `RxBus` reaches `onEventReceived`, and that `subscriptions` is not null by the time `subscribeEvents` runs. They should also check that Umeng and TalkingData page tracking still start in `onResume` and end in `onPause`.